This view still calls its collaborators by method names that no longer match their APIs: the presenter's load and teardown calls, the adapter's animation and item-focus calls, the statistics counter, and an Rx chain written with unclear single-letter operator names. Related screens are being moved to the same clearer names at the same time. This view should follow. Otherwise it will not build against the updated presenter, adapter, statistics and Rx APIs, and it stays hard to read. Behaviour must not change: loading, refresh, release, click reporting, the tag bar and item updates should work as before.

Today the view starts loading through presenter.loadData() in two places: once during setup right after LocationHelper.getInstance(), and again in refresh() after refreshLayout.g(). release() tears the presenter down with destroy() and then unregisters from EventBus. When param.getAnimation() == 1, the adapter turns animation on and the recycler view turns on inertia. The NotifyInfo handler passes event.timestamp on to the adapter, with scroll set only when event.kind == 1. reportClick builds a stat name from the channel id and id and increments it by 1L only when the name is not empty. The navigation texts go through RxUtils.fromList(...).c(...).c().a(...), and I cannot tell what these names do without looking each one up.

Each collaborator now has a clearer name for the same operation, so I switch to those names and nothing else: presenter.refresh() and cancel(), adapter.setEffectEnabled() and setFocused(), StatisticsManager increase(), and map/toList/subscribe on the Rx chain. I keep every guard exactly as it is: the animation check, the kind == 1 test, the empty-name check and the EventBus unregister order. The sibling activities add toObservable() and compose(bindUntilEvent()) after toList(). This view binds to no lifecycle, so I subscribe straight on the list result. I still need to check that NavigateTagsConsumer accepts a List of strings from that type. refreshLayout.g() also has an unclear name, but it is outside this task, so I leave it alone.

Other callers of the old presenter, adapter and statistics names elsewhere in the project also need a check, so nothing still points at the removed methods. Tests should pin down four things. Setup and refresh() each call the presenter's refresh once. release() cancels the presenter and unregisters. The adapter gets scroll=true only for kind 1. No statistic is recorded when the name is empty, and otherwise exactly 1 is added.